Screens that build their view model controllers read the serialized extra data through an awkward getter-style call. In one base class it is even written a different way, with the fragment passed in explicitly. We want one idiomatic, property-style accessor used the same way in activities, fragments and dialog fragments, so call sites read consistently.

Today every screen that hands serialized launch data to its controller calls `getExtraSerializedData()` from `ca.renbedor.app.common.extension`. This includes `LikeListFragment`, the golfer list fragments, `CreatePostFragment`, `EditProfileActivity`, `RoundSubmitProgressActivity` and the sharing dialog fragments. `BaseViewModelFragment` instead calls `getExtraSerializedData(this)`. The accessor takes no real input beyond its receiver, so in Kotlin it reads better as an extension property. Making it one also removes the odd explicit-receiver form. I prefer this to keeping the function and only fixing the one outlier, because a property matches how the value is actually used.

The extension definitions have to become `extraSerializedData` properties, probably one per receiver type (activity and fragment). Every import and call site then switches over, including the `(this).` form in `SharingScorecardDialogFragment`. The getter should keep the current behaviour. It should read the arguments or intent when accessed and not cache anything, because the screens already wrap it in `by lazy`. A test should check that a controller gets the same serialized data through the property as it did before. It should also cover the case where no extra is present.